The video feed card's layout binds its clicks by names that the card's action handler does not provide: video, description, see-all, thumbnail, follow, like and overlay. As a result, those taps have no handler to reach. The video tap also passes its arguments to the listener in the wrong order. Each card click should reach the action it stands for, so the card builds and behaves as intended.

Today `CardActionHandler` exposes its actions under its own names: `onCardPadding`, `onSeeAllClick(View, VideoCardViewModel)`, `onUserAvatarClick`, `onCasterClick`, `onCardTap` and `onVideoAction`. The video card layout calls `onVideoClick`, `onDescriptionClick`, a view-less `onSeeAllClick`, `onThumbnailClick`, `onFollowClick`, `onLikeClick` and `onOverlayClick`. I could rename the existing methods, but other callers probably use the current names. So I add thin methods under the layout's names, and each one forwards to the existing action it stands for. The logic stays in one place.

Separately, `onCardPadding` calls `listener.onVideoClick(card, video, padding)`. The listener probably takes the video first, so I swap the order to `(video, card, padding)`. The listener's declaration still needs a look to confirm this.

The one risky forward is the view-less `onSeeAllClick`, which passes a null view into the two-argument version. I need to check that that path never dereferences the view, or `onDescriptionClick` and the layout's see-all tap could behave differently.

A test should bind a `VideoCardViewModel` and fire each layout click. It should check that the matching listener call happens: `onItemSelected` for the overlay, and `onVideoClick` with the video, the card view and the padding in that order. The padding should be 62dp when `needsOffset` is true and 0 otherwise.